In FindFragment, several local variables use the "m" prefix that the project keeps for member fields. The item-child click handler holds the clicked Dynamic in a local called mData, and the share method builds a local image array called mImgs. Next to real fields such as mAdatper and mShareMessageCreator, these locals read like fields, which makes the code harder to follow and review. They should get plain local names, and the save and share behaviour should stay exactly as it is. The same cleanup applies in other fragments.

The item-child click handler in FindFragment loads the clicked Dynamic into a local named mData. It then reads getImage_list() several times from that local: twice for the null-or-empty check that shows "没有可以保存的图片" and returns, and twice more to size and fill the imgs array. The share method has the same problem. It copies item.getImage_list() into a local mImgs and passes it to mShareMessageCreator.setmImageUrls. Both locals carry the field prefix even though they are scoped to a method, and mShareMessageCreator right beside them really is a field. I'll rename them to dynamic and images.

This is a pure rename. Because the handler reads the list several times through the local, every use has to change together, or the code won't compile. I'll also check that no field named dynamic or images already exists in the class, since a local with that name would shadow it quietly. The showShare call still uses mAdatper.getItem(position) rather than the local. I'll leave that alone so the change stays a rename.

Nothing about behaviour changes. The empty-list early return still comes before the permission check, as the comment says, and the array conversion stays the same. A test doesn't really pin down anything new. Building the project and tapping save and share on a post with images, and save on one without, should behave the same as before. The same prefix cleanup applies to the Intent local in MyOrderFragment.